Two comments in SavedStateStore's value-setting path refer to a "LiveDataSink", but no such type exists. The code checks for and writes to a MutableLiveData. The comments should name the type the code actually uses, so readers are not sent looking for a class that isn't there.

In the setter, the store looks up the key in savedLiveData. If that entry is an instance of MutableLiveData, it becomes the target for the value. Otherwise the value goes into savedValues. After that, the MutableStateFlow registered in liveDataObservers for the key is also updated, unless none is present. The local variable is named liveDataSink, and that is probably how the comments ended up saying "LiveDataSink" as if it were a type. Someone reading them could reasonably look for a class by that name.

The fix is limited to the comment text. I'm rewording both comments to say "MutableLiveData", because that is the class the instanceof check tests against. I'm leaving the local variable names liveDataSink and stateFlowSink alone, since renaming them adds churn for no benefit. Behaviour does not change, so no test needs updating. Other comments in the project may use the same wording and still need a look.